The SBC type host still reaches SBC data and completion status through older app-component accessors, getSbcRepository and getSbcProgress. These no longer match the component's current surface. It should read SBC configs and completion state from the same sources the rest of the SBC screens use, so the project compiles and behaves consistently.

Today MainSbcHost pulls its SBC configs from getSbcRepository().getSbcs(null). It uses them in getShieldResId, which returns maxValue for the matching subType, and in getBuilds. Completion comes from getSbcProgress().isCompleted(key). Elsewhere the app component is being consolidated. SbcSetController already takes its slot data from getCardRules(), and its docs say completion status comes from PrefsStore. FutureCodesSource now looks configs up through getCardRules().findSbc. Keeping the old accessors here would leave this host out of step, and it probably breaks the build if they are being dropped.

So I point both config reads at getCardRules().getSbcs(null). I answer isCompleted with getPreferences().hasFlag(key). That pairs with SbcSetController setting a flag under sbcConfig.key on the user profile for non-repeatable SBCs. I should still confirm that getPreferences and getUserProfile reach the same flag store. The loop and null-slot semantics stay as they are. A test should check that a config's key is reported completed once its flag is set, and that getBuilds returns the top-level configs.